Verifying a signature that is shorter than the public key's modulus fails in a confusing way instead of being refused cleanly. Also, the date formatter used to build timestamps is shared across all instances and threads. Short signatures should be rejected with a proper signature error, and concurrent timestamp formatting should be reliable.

The RSA path works out the modulus length in bytes and calls rsa.doFinal(sigBytes, sigBytes.length - bytes, bytes). The existing comment already notes that a shorter signature gives a negative offset. That probably makes doFinal throw an unchecked index or argument exception, which the GeneralSecurityException catch does not handle. I'll check the length first and throw a SignatureException, "signature shorter than the modulus". It is a GeneralSecurityException, so it flows through the same catch as other failures. What that handler does with it still needs a look. Signatures of exactly the modulus length, or longer ones whose trailing bytes are decrypted, are untouched.

Separately, the nested class holds its SimpleDateFormat in a private static field. SimpleDateFormat is not thread-safe, so parallel verifications can corrupt each other's timestamp text. Making it a final instance field gives each instance its own formatter while keeping the "yyyyMMdd HHmmss " pattern. Tests should pin down that a signature one byte shorter than the modulus yields a SignatureException, that an exact-length one still verifies, and that timestamps format correctly from several threads.